When an AdditionalFieldType is passed through a Parcel (between activities, fragments or saved state, for example), its field values and field type are lost and come back as the defaults. Both should survive parcelling unchanged, so that custom contact fields keep their data.

Right now the Parcel constructor of AdditionalFieldType only calls super(in), and the class never overrides writeToParcel, so only the state handled by the Type base class goes into the parcel. fieldValues and fieldType keep their initializer defaults, an empty string and "0", whenever an instance is rebuilt from a Parcel. The field comment even says that no constructor assigns them. I'll fix this by overriding writeToParcel to call super first and then write both strings, and by having the Parcel constructor read them back in the same order after super(in).

The order has to match on both sides, and the base class's data must come first. I'm assuming Type's constructor reads exactly what its writeToParcel writes; I still need to check that. A null field would round-trip as null, since writeString and readString allow it. The comment should now say that only the Parcel constructor assigns these fields. A test should parcel an instance with non-default values, unmarshall it, and check that both fields and the base-class data match the original.